Across the test suite, the "cuevasoft" preferences are opened with a bare 0 as the mode argument. This magic number hides intent. The tests should say plainly that these are the app's private preferences, so readers and lint checks don't have to guess what 0 means.

Here the deposit-money test writes "gateway_window" = "browser" into getSharedPreferences("cuevasoft", 0) before clicking add_money. The shared test bases (DepositTest, GameTest, BetTest, AuthTest, HomeScreens, ChatCase, WalletCase) and several individual tests do the same. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only the readability is poor, and it is easy to copy a different raw number by mistake. Replacing the literal with the named constant keeps every call opening the same preferences file in the same mode. No test outcome should shift.

I am taking the constant rather than pulling these helpers into one shared method. The per-package prefs() helpers are already split across base classes, and merging them is a separate refactor. Each touched file needs the android.content.Context import. Other files may hold the same literal, so I probably should search the whole test tree for getSharedPreferences calls with 0. Nothing new needs testing; the existing tests passing unchanged is the check.